The Share Registrar screen misbehaves after a failed or abandoned download. A failed fetch still shows "Data Downloaded". Leaving the screen before the download finishes can crash the app. Reloading can duplicate the registrar list used for search. The screen should survive these cases and keep its list correct.

Today onPostExecute in ShareRegistrar stores whatever the download returned in data, dismisses pDialog and toasts "Data Downloaded". It does this even when the result is null, and even after the fragment has been detached, when getActivity() returns null and the toast call probably fails. The parse step appends groupData and chilData into groupDatatemp and chilDatatemp without clearing them. Those copies feed the search filter, so parsing again probably leaves duplicate entries behind.

I'll check getActivity() at the top of onPostExecute and return at once if the screen is gone. On a null result I'll dismiss the dialog and return, skipping the toast and leaving data alone so no empty value is stored. Before each copy I'll clear the temp lists, so the search source always matches the latest successful parse. The comment about a failed parse should then read that it leaves the source as it was, not empty. Tests should pin down three things: a null download gives no toast and no list, a detached fragment does nothing, and reparsing gives no duplicate search entries.